The view-binding factories each extend a function-reference base imported from a different package (lambdas, internal, jvm, app.lambda), including one named FunctionRef. They should all extend the standard Kotlin runtime function-reference class, so the binders share one consistent, supported base type.

RaceReplayBinder is a Function1 whose shared INSTANCE is built with an arity of 1, the FragmentRaceReplayBinding owner class, the name "bind" and a JVM signature string. It extends FunctionReference from a lambdas package. Its sibling binders point at FunctionReference in internal, jvm and app.lambda packages, and one extends FunctionRef. These scattered bases are unclear, and they probably duplicate what kotlin.jvm.internal.FunctionReferenceImpl already provides. The constructor arguments (arity, owner class, name, signature, flags) already match FunctionReferenceImpl's constructor shape, so I can swap the superclass directly instead of writing a local adapter.

For this file, the change is the import plus the extends clause. The INSTANCE construction and the invoke override keep their current form. The sibling binders need the same swap. I should then check whether the old packages still have other users before anything deletes them. A test should confirm that INSTANCE is still a Function1, that it reports arity 1, and that invoking it on a valid root view yields the binding as before.